GroupNoticeVM no longer builds against the current CircleApiHelper. It still reaches the helper through a getter call and passes callbacks whose type arguments don't match what the helper's editCircleGroup and getCircleGroupDetail expect. Editing a group notice and loading group details should compile again and behave exactly as before, so this screen stops blocking the build.

Today editNotice and loadGroupDetail both start with CircleApiHelper.getInstance(). They hand over anonymous HttpCallback objects typed with nullable type arguments: HttpData<JsonMap?> for the notice edit and HttpData<GroupBean?> for the detail load. The helper probably exposes its singleton as an `instance` property now, and its two methods probably declare their callback parameters with non-null type arguments. Kotlin generics are invariant, so HttpCallback<HttpData<GroupBean?>> is not accepted where HttpCallback<HttpData<GroupBean>> is required, and the file fails on both counts.

I will switch to CircleApiHelper.instance and drop the `?` from both callback type arguments. I can't use one nullability rule for every helper. The sibling view models I'm touching use different shapes for ChatApiHelper, such as HttpData<JsonMap?> and, in some places, a nullable HttpData itself. So each callback has to mirror the exact signature of the method it is passed to.

Behaviour should not move. editNotice still posts ResultWrapper(true, notice) with the text that was sent. loadGroupDetail still forwards result.data, and setShowLoading still receives the cache flag. I still need to check whether HttpData.data is declared nullable, so that posting it into groupLiveData type-checks. A test should confirm that a successful edit reports the sent notice and that a successful detail load delivers the returned GroupBean.